In the LRU cache, reading or re-adding the entry that is currently the oldest does not mark it as recently used. It stays first in line and is evicted on the next insert, while a genuinely older entry survives. Touching the oldest entry should make it the newest.

mLastItem is the anchor of the linked items. The first item into an empty cache becomes the anchor, and every later add or get places the item right after it with placeAfter(mLastItem.get()). That works for any item except the anchor itself, which would be placed after itself. That is probably a no-op at best. Either way the touched anchor keeps its place as the oldest and is the next one evicted.

I avoid unlinking the anchor and relinking it, which would mean more pointer moves under concurrency. Instead I pass the anchor role on with mLastItem.compareAndSet(item, item.mPrevious). The previous neighbour, the next oldest, becomes the anchor, and the touched item then sits right after it, in the newest spot, with no relinking. The same check goes in both the re-add path and get. If that CAS fails because another thread moved the anchor, the code falls through to placeAfter as before. A one-item cache probably has mPrevious pointing back to the item itself, which needs a quick look. The test uses capacity 2: add a and b, read a, add c. Then a must still be present, b must be evicted, and the size must stay 2.